The generated-style binding classes, starting with OpenAppCardBinding, override their base class through one-letter methods such as h, n, p, s, x and z. They build their view table through the unclear helper n_2.r. Nobody can tell from reading them which lifecycle step each method is, and the field-change hook takes its arguments in an order that does not match the framework callback. I want these bindings to use the standard data-binding lifecycle names and signatures, so that they are readable and their overrides line up with the real framework contract. Runtime behaviour should stay exactly as it is.

OpenAppCardBinding builds its bindings array with n_2.r(view, 8, sIncludes, sViewIndexes). It tags its root and one LinearLayout, then calls y(view) followed by p(). The p() method sets dirtyFlags to 2, calls p() on the included indicator binding, and calls u(). Method n() reports pending work when dirtyFlags is non-zero. Method s(localFieldId, fieldId, object) reacts only to local field 0. Method x forwards the lifecycle owner to super and to the indicator. Method z returns true for any variable id. The meaning of each of these only shows up in comments, and the class depends on n_2, which is not a recognisable data-binding API.

I am mapping each override onto its ViewDataBinding counterpart. The constructor becomes mapBindings(null, view, 8, …), and y and u become setRootTag and requestRebind. The overrides become executeBindings, hasPendingBindings, invalidateAll, onFieldChange, setLifecycleOwner and setVariable. Two signature details matter here. First, executeBindings and onFieldChange are protected in the framework, so they should be protected here too. Second, the framework's onFieldChange takes the Object before the int fieldId. I am reordering the parameters instead of keeping the current order, because keeping it would make the method an overload rather than an override. The bodies refer to the parameters by name, so the swap does not change their logic. Only the callback signature changes.

The same rename applies to the sibling bindings: DmPnMessageBinding7, DmMyMsgItemBinding, MessageItemBinding2 and probably others in the project. Each of them should drop the n_2 import once it no longer uses it. The calls on included bindings, such as indicator.p() and x(lifecycleOwner), go through those types' own methods. Whether those types expose the standard names still needs a look before I touch those call sites. Javadoc that names p() should now name invalidateAll(), because a stale method name in a comment misleads readers.

A test should confirm that construction leaves dirtyFlags at 2, so hasPendingBindings() returns true until the bindings execute. It should check that onFieldChange returns false for any local field other than 0. It should check that setVariable returns true for an arbitrary id, and that setLifecycleOwner reaches the included binding. Compilation with @Override on every renamed method already checks that each one matches a real base method.